Opening a text file through File > Open brings up the text import wizard. If the user cancels that wizard, the open should simply not happen. The workbook that was open should stay current and keep its name. Today a cancelled import is still treated as a finished open, so the existing workbook can end up showing the text file's details. That is confusing and risks saving over the wrong file.

In the non-Unicode branch of the text-open path in FileProcessor, the code shows the "DialogLoadText" wizard through GarnoRiaDialogs.showDialog and then falls through to return true, whatever the user chose. The caller probably reads that true as "the file is now loaded" and goes on to update the current workbook, likely setting its name to the opened file. After Cancel, no new workbook exists, so that follow-up lands on the workbook that was already open. The wizard itself does not report Finish or Cancel back through showDialog. What it does do on Finish is put the text into a new current workbook. So I take GarnoRia.getWorkBook() before showing the dialog and return whether it differs afterwards. I prefer this over threading a result flag out of the dialog classes, because it keeps the change local and relies only on the behaviour the wizard already has. I still need to check how the caller handles a false return, so that Cancel leaves no half-finished state.

The test should drive the real flow. It clears the modified flag so no save prompt gets in the way, and it records the current workbook and its name. It then calls fileOpen, selects a small text file in the JFileChooser, clicks Next twice and then Cancel in the wizard. Once any leftover dialogs are disposed, it asserts that the same workbook instance is still current and that its name is unchanged.